When someone finishes creating a maintenance or an incident and goes back from the create screen, the list they return to does not show the new entry. It only appears after a manual refresh or after the list is reopened. Deleting an incident from its details screen has the same problem: the list behind it is not told to reload. The edit form on the incident details screen also needs the status page's components, but that screen never loads them. Going back after a create or a delete should leave the list up to date, and the edit form should have its components.

In the nav graph lambda, the back handler for both the create-maintenance and create-incident routes is simply `controller.popBackStack()`. It is remembered against `controller`. A plain pop just drops the create screen. It does not pass the view model's refresh state back to the listing entry, so the list never learns that something changed. The project already has `backTrackToHome` in the screen package, which I expect hands that refresh flag to the lists. Mark-as-maintenance already works this way. Routing both back clicks through it is better than copying savedStateHandle writes into each lambda, because all the exits from a create screen then share one path.

There are two overloads to handle. The maintenance route can call `backTrackToHome(controller, viewModel)` directly. The incident variant takes a sheet state and a coroutine scope because it first closes a bottom sheet. CreateIncidentsScreen has no sheet of its own, so I will remember a `ModalBottomSheetState` that starts `Hidden`, plus a `rememberCoroutineScope()`, both through `ComposeCall.value(composer)`, before building the lambda. When backTrackToHome sees the sheet already hidden, it should go straight to the navigation and flag handoff. I still need to check that it does not wait on a hide animation that never runs. The lambda captures `viewModel`, `sheetState` and `scope`, but it is still remembered only against `controller`. Those values are stable for the composable's lifetime, which probably makes that acceptable.

Other files need matching changes. DeleteIncidentCallback should set "incident_refresh" on the previous entry's savedStateHandle before it pops the details screen. IncidentDetailScreen should call `getComponents()`, since its view model is not the list's. Tests should check that backing out of each create screen, and deleting from details, leaves the previous entry holding the refresh flag. They should also check that back with nothing created still returns to the list normally.